The work-scheduling code refers to the WorkManager configuration through a type named `a` and calls unclear methods such as `k()` on it. That makes it hard to tell which settings are being read. It should use the standard `androidx.work.Configuration` type and its named getters, with the same behaviour, so the code is readable and matches the library API.

`WorkScheduler` takes a configuration typed as `androidx.work.a`. It hands `configuration.k()` to the new `TaskScheduler`. In `case 3` it casts the result of `container.dispatch(71334)` to `a` before passing it to `ProcessStateHelper`. Nothing about `a` or `k()` says what they mean. The value passed to `TaskScheduler` is probably the runnable scheduler, and I should confirm that against the library's `Configuration` class. I want to import `androidx.work.Configuration` and call `getRunnableScheduler()`. I prefer this over adding local wrapper types or comments, because the public type already names these concepts.

A partial rename will not compile, so the other uses of the configuration have to move in the same step. That covers the `WorkerRequestBuilder` field and constructor, and the `WorkManagerImpl` field, constructors and initialize path. There `j()` and `l()` become `getMinimumLoggingLevel()` and `getTaskExecutor()`. The `case 3` cast still needs a look: the object stored behind opcode 71334 must really be a `Configuration`, or the cast fails at runtime. A test should build a `WorkScheduler` from a real `Configuration` and check that `TaskScheduler` receives its runnable scheduler. It should also check that the `case 3` path still reaches the process check.